The closet selection adapter stores its closet items in fields named categoryList and categoryFilterList, and its constructor takes a categoryList parameter. These names are misleading because the adapter holds MyCloset objects, not categories. Several other adapters for closets, vision boards and notifications have the same leftover naming. The fields should be named after what they actually hold, so the code is easier to read and maintain. There should be no change in behaviour: binding, item count, item lookup and filtering must work exactly as they do now.

SelectClosetAdapter keeps two collections. One is an ArrayList<MyCloset> named categoryList, which is the list the RecyclerView shows. The other is a private List<MyCloset> named categoryFilterList, filled once in the constructor as a full copy. onBindViewHolder, getItemCount and getItem all read from categoryList. filters() lowercases the query, clears categoryList and, if the query is empty, refills it from categoryFilterList. For a non-empty query it loops over the copy, but the loop body is empty, so nothing is added back. Nothing here concerns categories. The naming looks like it was carried over from an adapter that did.

I'm renaming the fields to closetList and closetFilterList, and the constructor parameter to closetList, so the names match the MyCloset element type. I'm choosing a plain rename over anything larger, such as pulling a shared base adapter out of these near-identical classes, because the goal is readability with no change in behaviour. The same rename applies in MyClosetAdapter, which also gets closet instead of category as its local name, and in the vision board adapters, which get visionBoardList and visionBoardFilterList. In NotificationAdapter, categoryFilterList becomes notificationFilterList. The categoryList field is package-private, so anything else in the package that touches it by name probably needs a look as well.

The empty loop for non-empty queries is not in scope here and stays as it is. A test should confirm that item count, getItem and bound data are unchanged, and that filters("") still restores the full list after clearing.